The screen frame's argument matchers reject the calls they exist to serve. The dispatch entry points, called with a component, names, a flag and an argument array, and the error handler, called with a throwable, are all refused because the checks expect the screen object first and the other types one position off. Both the text page and the image screen need to accept these real argument shapes, so that events and errors reach their handlers instead of being turned away.

Right now `match1` for selector 13 accepts only a `MainTextPage`, but the method behind it is handed an exception, so a `Throwable` should match. In `match4`, selectors 14 and 15 test the first argument against `MainTextPage`, the second against `Component`, and selector 14 tests the fourth against `String`. Selector 15 also tests its third argument against `String` and then always stores the fourth through an `if (1 != 0)`. Every type sits one slot too far along, as if a receiver came first. The real calls are component, component name, event name and argument array for 14, and component, event name, a flag such as `Boolean.TRUE`, and argument array for 15. So I'll check `Component`, then `String`, then `Object[]` in the last slot. I'll leave 14's third check alone. For 15 I'll drop the third-slot check, since the flag isn't a string, and make the fourth slot require `Object[]` in place of the constant condition. The existing comment about partial writes to `callContext` still holds, so only a 0 result means a full match.

The image screen's frame has the same fault with its selectors shifted by one: 14 for the error handler, 15 and 16 for dispatch. It needs the same fix. Its test should call `match1` and `match4` with a real component from the form environment, `Object[0]` arguments and an `IllegalStateException`, and assert 0 for each selector. The text page's test should do the same.